In the trash list adapter, the local variable that holds the row's spannable title is named `space`. The name suggests whitespace, but the variable is the title text with a label icon in front of it. Please rename it so the title-building code reads correctly. Rows must display exactly as they do today.

For each trash row, the adapter builds a string of "标题 " followed by the item's title and wraps it in a SpannableString. It picks the note or article label drawable depending on whether the type is 1, sets its bounds to 30 by 18 dp, and puts a CenteredImageSpan over positions 0 to 2 so the icon replaces the two-character prefix. The result then goes to tv_title. The only issue is the name `space`. It makes a reader wonder whether it pads something. Calling it `title` matches its target view and the text it holds.

This is a local rename inside one branch, so only the declaration, the setSpan call and the setText call need to change. The string, the span range, the drawable choice and the bounds all stay as they are. Nothing outside this method refers to the variable. No test is needed beyond checking that it compiles and that rows still show the label icon followed by the title.